The Boolean `select` helper is changing from an extension called on the flag to a plain function that takes the flag as its first argument. The fingerprint view model still uses the old form, so it must be updated while showing exactly the same description and button text.

Today `descriptionLiveData` and `buttonTextLiveData` map `configuredLiveData`, which holds a nullable Boolean, through `it?.select(configured = …, noConfigured = …)`. A null value stays null because of the safe call. When the value is true, the first string is chosen: `configure_fingerprint_desc` or `button_use_fingerprint_login`. When it is false, the second is chosen: `configure_fingerprint_desc_not_fully_configured` or `button_go_device_settings`. With `select` no longer an extension on the receiver, I keep the null short-circuit by wrapping the call in `it?.let { configured -> select(configured, a, b) }`. I could instead drop the safe call and handle null inside `select`, but that would change its contract for every caller.

The new call passes arguments by position without names. That makes the order easy to swap by mistake, so I have to place the "configured" resource first and the "not configured" resource second. Other callers of `select` across the project probably need the same update and still need a look. A test should pin three cases for both LiveData: true maps to the configured strings, false maps to the fallback strings, and null maps to null.